If a user leaves the photo gallery detail screen while its stories are still loading, the load is cancelled. On return the screen stays empty: the pager is never filled and the "Photo N of M" counter never shows. The screen should finish loading the gallery when the user comes back, and it should not show duplicate photos from the interrupted attempt.

Right now `onStop` cancels `loadAsync` whenever it is non-null. A cancelled AsyncTask skips `onPostExecute`, so the pager adapter is never set, and nothing starts the load again. The same happens if the task has already finished, which is harmless but misleading. I want `onStop` to cancel only while the status is not FINISHED. I also want `onRestart` to build a fresh `LoadStoriesOnline(category, url)` and execute it when the old task was cancelled. A cancelled task cannot be executed again, so it has to be a new instance. I prefer `onRestart` over `onStart` because `onStart` also runs on first creation, and reloading there would risk starting two loads. There is a catch. `cancel(true)` does not undo work that `doInBackground` already did. The parser appends rows, so a cut-short load can leave partial rows for the category, and the retry would pile more on top. So `doInBackground` should first clear the category's rows with `db.deleteRow(category)` and then parse.

The test should pause the AsyncTask executor with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. That lets it stop the activity before the first load runs. It then drains the background work, restarts and resumes the activity, and drains again. It should assert that the pager gets an adapter and that the counter reads exactly "Photo 1 of  3", which also catches any duplicated rows.